The page router no longer builds. The shared base classes and model packages have been reorganised: some moved to new packages, and the navigator, app-config, link-launcher and paged-loader APIs were renamed. The router still refers to the old locations and names, so no page, action link or dialog can open, and the app does not compile. Please bring the router in line with the current packages and method names. Keep every routing decision, feature check, field number and error toast exactly as it is today, so users see no difference in which page opens.

The router is the central dispatcher. It maps a template and module to a page type and pushes the right fragment. For leaflets, URLs and YouTube links it calls into LinkLauncher. For template 10 actions it reads action fields, and it also builds the confirm and e-mail dialogs. It touches almost every shared API. After the reorganisation it refers to ActionHandler in Core.Common, to ContentItem and PageRepository in Models.Content, and to navigator.pushFragment. It also calls a set of AppConfig accessors (isEnabled, getField, getIntField, getItemField, getText, hasFeature, hasFile, getValue), LinkLauncher.openLink, PagedLoader.load and a PluginData type. None of these resolve any more.

The cause is only the renaming. ActionHandler now lives in Core.Base, next to BasePage and HostActivity. The module data classes are in Models.ModuleData. The Navigator contract now names its push operation replaceFragment. In HostActivity that method replaces the page in the fragment holder and adds to the back stack when asked, and tablets override it for their column stack. So every pushFragment call maps one-to-one onto replaceFragment with the same fragment, level and animate/back-stack flag.

On the AppConfig side the renames are:
- isEnabled becomes isFeatureOn.
- getField becomes getString.
- getIntField becomes getInt.
- getItemField becomes an overload of getString that takes a ContentItem.
- getText becomes getModuleString.
- hasFeature becomes hasFlag.
- hasFile becomes hasAsset.
- getValue becomes getProfileString.

I also switch LinkLauncher.openLink to openLinkByType and PagedLoader.load to loadPageAt. The floorplan branch now checks for PageConfig instead of PluginData. I also import PagedPage from Core.Page, which the router probably needs wherever paged pages are handled.

I want a mechanical rename, not a compatibility layer of deprecated wrappers under the old names. Wrappers would keep two vocabularies alive. The other callers, such as the feedback page and ActionClickListener2, are already moving to the new names, so the router should follow them rather than hold the old ones in place. I must not touch the logic at the same time. That means keeping these behaviours exactly:
- the feature-7 checks on templates 20, 21 and 22;
- the 8192 flag choosing the floorplan activity, started for result with request code 9;
- the field numbers (2, 1, 180, 110, 3, 131, 132, 42–44);
- the self-redirect guard in action case 5;
- the length check of under 10 characters on the document file name;
- the code689, code693 and code694 toasts.

The renamed getString and getInt must keep the old semantics. Case 527 tests for empty strings, and action case 5 compares against 0. If getInt now behaves differently on a missing field, that guard could change, so that needs a look.

PageConfig is the one edge case. The floorplan branch only serialises "pluginData" into the extras when data is an instance of PageConfig. Any caller still passing the old type would lose the plugin data without any error. I need to check that callers of openTemplate now pass PageConfig. The instanceof check and the Gson serialisation otherwise stay the same. The catch blocks keep their current shape: openTemplate logs with error, the paged path logs with debug, and both show the generic toast.

For testing, the first bar is that the project compiles. After that, routing tests should confirm the behaviour is unchanged:
- An unknown page type shows the code689 toast and pushes nothing.
- Template 22 with feature 7 on ends up as page type 532.
- Case 527 with empty fields does nothing.
- Action case 5 that targets itself shows code693.
- The navigator receives replaceFragment with superviewLevel and the new fragment's stack level set to superviewLevel + 1.